The episode panel can crash or display wrong rows in three situations. The first is when a newly bound range of rows does not touch the one already shown. The second is when an episode index is clamped against a partially loaded episode list instead of the full episode count. The third is when a recycled row with no known lock state still shows a stale lock icon. All three should behave correctly so that scrolling and jumping to an episode are reliable.

Right now fillRange binds every empty slot in [startIndex, endIndex) and then widens firstVisible/lastVisible to cover the new range. Its doc comment only requires the new range to overlap or touch the current one. A caller that jumps ahead or back can leave a gap of null itemViews between the old and new range, and onLayout and onMeasure dereference those slots. Adding a guard at every caller is fragile, so I'd rather have fillRange enforce contiguity itself. When there is a current non-empty range (firstVisible >= 0 and firstVisible < lastVisible), I pull startIndex down to at most lastVisible and push endIndex up to at least firstVisible, so the new range always reaches the old one. The cost is binding some extra rows after a big jump, but no null slot remains.

The episode index clamp in the branch where videoInfo.episodes is non-null uses episodes.length. That array is probably the loaded page rather than the whole series, so valid indices beyond it get clamped down. It should use episodesCount, like the other branch. In the lock-icon binding, when lockStates has no entry for the position, nothing happens, so a reused view keeps its old icon. That case should hide lockIcon.

Tests should pin down three things. A non-adjacent fillRange must leave no nulls between the two ranges. An index past episodes.length but within episodesCount must be kept. A recycled locked row at a position without a lock state must show no lock.